In the trends list, a row that is not the first one can keep the f5f5fb grey background it was given while it was the first row, because recycled views hold on to it. Rows with no custom background colour should appear plain, so the list looks consistent while scrolling.

Right now both places in TrendsAdapter that set up the top row call setBackgroundResource(R.drawable.bg_color_f5f5fb) when position == POS_FIRST, and do nothing for any other position. The padding right next to them is reset to 0 on every other row so that recycled views lose the gap, but the background is never reset in the same way. So a view that was once bound at POS_FIRST carries the grey drawable into whatever position it is reused for.

The fix is to add an else branch in both spots that sets view.background to null, but only when backgroundColor is -1. I take -1 to mean that no explicit colour was set. When a real backgroundColor is set, I leave the view alone, because the code that applies that colour probably runs elsewhere and I must not wipe it. That code still needs a look to confirm the order. A test should bind a view at POS_FIRST, rebind it at a later position with backgroundColor -1, and check that its background is null. It should also check that a later row keeps a configured colour.